On the Records page, the toolbar's more action does nothing when tapped, so users have no way to reach the category manager from the main screen. Tapping it should open a small menu with an entry that launches the category management screen, and this should be covered by a test.

Today the main screen's toolbar shows its secondary action on the Records page, but nothing listens to the tertiary action, so a tap on it goes nowhere. The ToolBar view listener is wired through setToolBarViewListener, but that path probably doesn't route this button. The simplest fix is to set a click listener on tertiaryAction directly, next to the other setup calls, pointing at a method on MainActivity2 that inflates a small popup layout and shows it as a dropdown from the tapped view. This follows the pattern the other popups in MainActivity2 already use. The menu entry's click is handed to PopupMenuClickListener with a new case, which probably dismisses the popup and starts ManageCategoriesActivity. That listener still needs a look to confirm the new case exists, and so does the popup_records_menu layout containing the menuManageCategories item.

In MainActivity2Test, after asserting the Records page state, I first drain any activities that were already started so they don't pollute the check. Then I click tertiaryAction, take Robolectric's latest popup window, and click menuManageCategories inside its content view. Finally I assert that the next started activity's component is ManageCategoriesActivity. This pins both the wiring of the button and the menu's target. I do this before the permission-request assertions that follow, and those assertions should keep holding unchanged.